The shared design-system components (VolvoOfferHeaderView, VolvoHeader, VolvoListHeader, LearnMoreView, VolvoImageCard, VolvoImageContainer and the ImageSource types) have had their parameter names and one ImageSource subtype renamed. The insurance "Pelro to details" screen still calls them with the old names, so it no longer compiles against the current component library. Update this screen so it builds again and behaves as before. The header, list header, selling-point cards, image fallback and learn-more bottom sheet should look and act the same. This keeps the feature in step with the other screens being moved to the same API.

Right now the screen draws an offer header with a back button and a title, a list header with no divider, and a column of side-style image cards for the selling points. Each card shows a remote square image. If there is no URL, or the load fails, it shows a local square fallback. Tapping a card opens a bottom sheet through LearnMoreView with a title, a description and an optional remote image. All of these calls except one ImageSource.RemoteImageSource(it) use keyword arguments: backgroundImageId, showBackButton, onBackButtonClicked, title, text, imageSource, contentType, onCardClicked, ratioType, and ImageSource.RemoteImageSource(model = …). The components now expect different names, and those calls are what breaks.

The need is purely an API rename in the design system. The other screens moving at the same time follow the same pattern: VolvoImageCard takes imageCardType, title and image, and VolvoImageContainer takes source and imageContainerRatioType. I'll follow that. I'm renaming arguments, not switching to positional calls or adding local wrapper composables. Named arguments keep call sites readable and match how the rest of the code calls these components. A wrapper would only hide the drift. The new names here are imageRes, hasBackButton and onBackClick on the offer header; header on VolvoHeader; headerText on VolvoListHeader; description and image on LearnMoreView; onClick on the card; and ImageSource.Remote(url = …, error = …).

The points I need to keep intact are the behaviour rules in the comments. The error lambda on the remote source must still render SellingPointImageFallback, so a failed load looks the same as a missing image. The `?:` branch for a null image must stay as it is. The bottom sheet must still get null when the item has no image, so the mapping through let into ImageSource.Remote stays conditional. The header keeps Modifier.weight(1f) so the Next button stays pinned at the bottom. showDivider = false on the list header is unchanged. It's still worth a look whether the other parameters on these components kept their old names and defaults.

Other call sites of these components across the project need the same renames. The pieces shown suggest that work is happening elsewhere, but I should grep for RemoteImageSource and the old parameter names to be sure. For tests, a screenshot or UI test should confirm three things: the selling-point card shows the fallback for both a null image and a failing URL, the back click still calls onBackClicked, and tapping a card opens the sheet with the right title and description.